The bookkeeping in BranchNode for a disjunction branch's unevaluated child elements does not work. Registering a branch's elements never lands in the per-branch table. Repeated elements are not counted. The two queries that read the table look it up under the wrong key, so they never find anything. In addition, hasDifferentChildDisjunction and hasUnevaluatedDifferentChildDisjunction give wrong answers. They miss a single other child, and they miss the case where the given disjunction is present alongside others. The reasoner relies on these answers to decide how to continue through the tableau, so they need to be correct.

The method that records a branch's elements looks up or creates a per-branch HashMap, keyed by getUniqueBranchIDSharedByEquivlantDisjunctions(). When no entry exists yet, it creates the new map but then puts that map into itself instead of into unEvaluatedChildElementCountByBranch. Every later call therefore starts over with a fresh map that is never stored. Counting repeated elements is also broken. When a node ID is already in the inner map, the existing count is read from the outer map using the node ID, which is the wrong map. The count is then incremented into a local Integer that is never written back. I store the new inner map in the outer table, read the count from the inner map, and put the incremented value back.

On the reading side, hasUnevaluatedChildBranchElements and signalElementEvaluated both test containsKey(n.dependsOnBranch), passing the branch object. Their following get uses the branch's unique ID. The table is keyed by that ID, so the containsKey check probably never succeeds, and both methods silently do nothing. I switch both checks to the same ID the get uses. In hasUnevaluatedChildBranchElements I also guard against n.dependsOnBranch being null, because the lookup now dereferences it before the containsKey call. For signalElementEvaluated, I still need to look at whether its callers can pass a node with no dependsOnBranch, since that path now dereferences it too.

The two "different child disjunction" checks currently require size() > 1 && !containsKey(b). That condition is wrong in both directions. If b is absent, any single child is already a different disjunction, yet size 1 returns false. If b is present with other children, the negated containsKey makes the check false. The real question is whether the map holds any key other than b. The count it needs to exceed is therefore 1 when b is present and 0 when it is not. I express the check that way rather than iterating over the keys. It stays a constant-time size comparison and keeps the existing method shape.

Other pieces of the multi-state machinery are being corrected alongside this. MultiStateHashMap's handling of removed keys, re-adds and overriding values at more specific tree IDs changes, and there are new tests for those collections. The BranchNode fixes are independent of that work, but they sit in the same area of per-branch state.

A test for this part should register a branch's elements, including a duplicate node ID, and check that hasUnevaluatedChildBranchElements is true for an element node. It should then signal evaluation and check the query again; whether it turns false after one signal or only after the duplicate is signalled too depends on the decrement logic in signalElementEvaluated, which still needs a look. For the disjunction checks, the test should cover an empty map, only b, one other key, and b plus another key. The expected answers are false, false, true and true.